The news bottom sheet class in the aftercall weather package is named `esR`, and its members have single-letter names such as `y`, `g` and `h`. Callers like the ad-shown stats logger are hard to read. They should refer to it by a descriptive name, so the ad and stats paths for expanded news are easy to follow and maintain.

In `AdShownStatsLogger`, the default branch reads `esR.y` into `newsExpandedValue` and then sends "adshown_1sec_news_expanded" through `StatsReceiver.q`. The read's only purpose is probably to make sure the bottom sheet class is initialized, as the matching comment elsewhere says. Nothing in the name `esR` or `y` says that. I am renaming the class to `NewsBottomSheetFragment` and the static field to `initialIndex`, and this file only needs its import and that one field access updated. The stats event and return value stay as they are.

This is a project-wide rename, not a local alias. Every user has to move together: `StaticCallRunnable`, `AlarmLoadRunnable` (the adapter and recycler view fields), `NewsTopicCallback` and `AdFillObserver`. Renaming only here would leave the build broken. I'll keep the static read itself, because removing it could change when the class gets initialized. A build that compiles, plus a check that the expanded-news stat still fires, should cover it.